On the delivery-address screen, adding a new address should show the loading indicator while it works, as the other address flows do. It currently triggers a region lookup instead. The screen's address list should also be set up in the same way as the other account screens, so address clicks are handled consistently.

Today MyDeliveryAddressFragment builds a plain DeliveryAddressAdapter inside its lazy delegate. When a new address is added, the callback slot right after hasAddress receives an areaId and calls getRegionData. The trailing callback then reloads the area list through getCountryList, which is private. Elsewhere, address selection passes a ShowLoadingAction in that same slot of showNewAddress, so this screen uses the slot differently. I'll make the fragment pass a parameterless lambda that calls showLoading() there. I still need to check that nothing else depends on the getRegionData call made from this path.

For the adapter, I'll build it through MyDeliveryAddressAdapterFactory(this).invoke(). That lets the adapter's listeners be wired with a reference to the fragment, following the factory pattern ConfirmOrderFragment now uses. Because those external helpers need to call getCountryList, it becomes public. A test should confirm that adding an address shows loading, that the reload still fires, and that insertion and default-billing updates still land at the right positions.